The page classes' buildRef methods each use their own names for the local aliases of formRoot.attr and formRoot.node. This page uses aa and na. Others use tmp/sectTmp, attr__/node__, this_attr/this_node, p1a/p1n and card/chld. Reading and comparing the attribute wiring across pages is harder than it needs to be, and a review or grep for a given attribute index across pages misses matches. I want every page to use the same plain names for these two locals, with no change in behaviour.

In this page's buildRef, formRoot.attr is held in a local called aa and formRoot.node in na. It then calls initSubNodeHash and, the first time only, super.buildRef. It runs buildRef on every subNode, sets expressions on attributes 614 through 619 and on 621, 623 and 625, and registers observers: 619 to 11, and 621, 623 and 625 to 112, 110 and 108. The sibling pages do the same kind of wiring, but each gives the aliases a different name, so the pages don't read alike.

I'm choosing attr and node as the common names because they echo the fields they alias, formRoot.attr and formRoot.node. Keeping an alias at all, rather than writing formRoot.attr[...] at each use, keeps the many setExpr and setObserver lines short. It also leaves their structure exactly as it is. The node alias goes unused in this method, but I keep it under the new name so every page has the same declarations. Removing it would be a separate cleanup.

This is a pure rename inside a method, so there's nothing to shadow or collide with locally. I do need to update the comment that mentions aa[11] so it names attr[11]. Every other page class needs the same rename, with its comments adjusted to match. A test should confirm that, after buildRef, each attribute carries the same expression and observers as before. For example, 619 should have expression 7 and observer 11, and subNode[0] and subNode[1] should still get 614 and 625.